In the add-asset screen, the app crashes while filling the sub category list if the category field has text but no category object is actually selected. Instead, the sub category list should simply stay empty in that case, and the form should keep working.

Right now the loop over getASSET_SUB_CATEGORY() calls selectedCategory.getCATEGORY_ID() on every pass. It relies on selectedCategory being set whenever the category field has text, and the old comment says as much. That assumption probably breaks when the text is set or changed without picking an item. Then selectedCategory is null and the first comparison throws a NullPointerException.

The smallest fix is to check selectedCategory for null in the same condition. subCategories is cleared before the loop, so with a null selection no sub category matches and the list ends up empty, which is the sensible outcome. I could also bail out before the loop, but the inline check keeps the clear-then-fill flow intact. I'll rewrite the comment to match. A test should set category text with selectedCategory null and check that no exception is thrown and subCategories is empty. A second test with a valid selection should still get the sub categories whose CATEGORY_ID matches, ignoring case.